The screen for editing a custom pickup-music DIY scene misbehaves after Android recreates it, for example after process death or a configuration change. When it comes back from saved state, the light info and the fragment reference are never set up again, so tapping the delete action can crash or act on stale data. Deleting a scene also has a gap: if the server delete fails, the loading indicator stays up until it times out and the user gets no feedback. Deleting should survive recreation, and a failed delete should end the loading state and tell the user it failed.

Right now `init` sets `commonLightInfo` and `dynamicFragment` only inside the `savedInstanceState == null` branch. On a fresh start it builds a new `StripeLightPickupMusicCustomDynamicFragment`, gives it the light info and `editDynamicInfo`, and attaches it with `commitNow`. On a restored start the fragment manager brings the old fragment back on its own, but the activity never assigns its field. Then `onViewClicked` for `R.id.tv_right` checks only `editDynamicInfo`, and writes `dynamicFragment.sendAction = DELETE` on a null reference. The restored fragment has also lost whatever `setCommonLightInfo` and `setEditDynamicInfo` gave it, since those are plain setters and not fragment arguments.

First fix: always load `commonLightInfo` from `DBHelper`, because it comes from the device info and is cheap to load. Keep creating a new fragment only on a fresh start. On restore, get the existing fragment with `findFragmentById(R.id.container)` and push the light info and edit info back into it. I could create and replace the fragment every time, but that would throw away the fragment's restored UI state, so looking it up is better. Moving everything into fragment arguments would be the cleaner long-term design. It needs changes in the fragment class too, which is more than this task calls for.

`findFragmentById` can still return null if nothing was attached before the save, so I null-check it before calling the setters. I also add `dynamicFragment == null` to the early return in the delete click handler. The cast assumes that whatever sits in `R.id.container` is this fragment type. That holds as long as this activity is the only thing that puts fragments there, which I should confirm. Whether `editDynamicInfo` itself is filled in again on restore is outside this change. It still passes through as it does today, and the existing null guard covers it.

Second fix: `delScene` has an empty `fail(int code)`. The `onConfirm` comment says loading is dismissed only in `updateCacheData` after a successful delete. So on failure the spinner stays until the `showLoading(5000L)` timeout and nothing tells the user. I'll call `dismissLoading()` and show `R.string.common_mix_270` as a toast, leave the activity open so they can retry, and update both comments to match. `sendAction` is still set to DELETE before the dialog opens, as it is now. I'm not changing that.

For tests: recreate the activity (for example with ActivityScenario.recreate) and check that tapping delete doesn't crash, that the fragment field points at the restored instance, and that the fragment has the light info again. Then stub `delDiyList` to fail and check that loading is dismissed, the toast appears and the activity stays open. On success the existing path should still finish as before.